The field on TransactionState that holds the account chosen for the current payment is called paymentAccount. That name reads like a type or a generic account reference, not the user's choice. It should be renamed so it says what it holds, and every reader and writer should follow the new name.

TransactionState is a mutable, Serializable holder for one payment flow. It has a public field, paymentAccount, of type AccountInfo, next to usedAccounts and defaultAcceptable. The class comment says this field survives reset(). The name is ambiguous because the codebase already has PaymentAccountAdapter, PaymentAccountData and getPaymentAccountUri. What the field actually stores is the account the user picked, so I'm renaming it to selectedAccount. I'm keeping the same public field rather than adding a getter, because the class exposes everything as plain public fields. The comment listing which fields survive reset() has to change with the name.

Since the field is public, every access in other classes needs updating. The reset() logic that skips this field probably names it explicitly and needs checking too. Java serialization of TransactionState keys fields by name, so any stored or parcelled state written under the old name won't restore this field. That needs a look.

A test should set selectedAccount, call reset(), and confirm the field is still there afterwards.